Calls to the shared Volley network helper, `AllVariables.volleynetworkCall.getVolleyResponse`, pass the HTTP method as a bare integer, `1` for POST or `0` for GET. Anyone reading an edit, moderation, follow or listing request has to know what those numbers mean, and a wrong digit slips through review. The calls should name the HTTP method explicitly, using Volley's own method constants, so the verb of every request can be read at the call site. What each request sends and which endpoint it hits must not change. The fix should apply across the app's screens and adapters, not only in the message editing fragment.

In `EditMessages`, every server call goes through `AllVariables.volleynetworkCall.getVolleyResponse(mContext, 1, path, params, callback)`. The endpoints are `/jsonuser/updateAnnouncements.html`, `/jsonmessage/updateMessage.html` (reached from several branches) and `/jsonmessage/updateMessageSayEdit.html`. The second argument is a literal `1`. Elsewhere in the app, `OpenQuestions` fetches `/jsonuser/openQList.html` with a literal `0` and a null body. The helper evidently takes a Volley method code as an int, which would make `1` POST and `0` GET. I still need to confirm in the helper that the int goes straight to the Volley request constructor and is not remapped.

Nothing is broken at runtime. The need is readability and guarding against mistakes. A bare `1` says nothing to a reader, and mixing up `0` and `1` would quietly send an update as a GET with its parameters dropped or moved. Volley already provides `Request.Method.POST` and `Request.Method.GET` as int constants with exactly these values. Using them changes nothing at runtime but makes each call self-describing.

I could instead add my own named constants to `AllVariables`, or change the helper's signature to take an enum. Both add an app-specific indirection over something Volley already names, and the enum option would mean changing the helper and every caller at once. Referencing `com.android.volley.Request` directly needs only one import per file and keeps the helper's int parameter as it is. So in `EditMessages` I add the import and replace each `1` with `Request.Method.POST`. All eight calls in this fragment are updates that send a populated `params` or `body` map, so POST is the right reading for every one.

Edge cases are few because the values are identical. I have to be careful not to "fix" a call whose literal is not what its intent suggests. The rule is a faithful one-to-one mapping, `1` to POST and `0` to GET, and never a change of verb. In `OpenQuestions`, the null-bodied `openQList` call stays GET and `getMoreOpenQ` stays POST. I also check that no file already imports a different class named `Request`, which would clash or need a fully qualified name.

The same substitution has to happen everywhere the helper is called. That includes `ModerateMsgAdapter`, `ModeratorUpdateOnMultComm`, `OpenQuestionSimpleAdapter`, `OpenQuestions` and `ChangeCommunitySimpleAdapter`, plus any other callers a project-wide search for `getVolleyResponse(mContext, ` followed by a digit turns up. Each needs the import. Stray literals left behind would defeat the point, so I grep again at the end.

There is no new behaviour for a test to target. The useful check is that requests still go out with the same method. A unit test on the helper, or a recorded-request test, could assert that an `updateMessage.html` call from `EditMessages` produces a Volley request whose `getMethod()` equals `Request.Method.POST`, and that `openQList.html` produces GET. Beyond that, the build compiling and a quick manual pass editing a message and loading open questions confirm nothing regressed.